The core mod's auto-updater can leave a server or client with no working core JAR. When an update is found, it renames the running JAR to a ".old" backup before it downloads the new one. If the download then fails, for example because of a network drop or a bad URL, the mod is gone on the next start. Also, if the rename fails, the new JAR is still put into the mods folder beside the running one. The update should only take effect once the new JAR is fully on disk and the old one has been moved aside. Any failure should leave the existing installation untouched. The status fields are also read from other threads, so their latest values should always be visible to readers.

Right now, once a newer version is detected, the updater creates the mods directory and then tries to rename the current JAR, found through ModList, to a ".old" sibling marked deleteOnExit. Only after that does it open the download URL and copy the stream into tempNewJar, and then it moves that to targetNewJar. If openStream or the copy throws, the running JAR has already been renamed, so nothing valid loads on restart. The rename's catch block also only logs the error. Execution then falls through to the download and the move, which places a second core JAR next to the original.

I'm reordering the work so the download into tempNewJar comes first. The temp file only becomes targetNewJar after the rename has succeeded. If the rename throws, I delete tempNewJar and return, leaving the installation as it was. I'm not trying to roll back the rename after a failed download, because that would add a restore step that could itself fail. Downloading first avoids the problem entirely. One edge case: a partial temp file can remain if the copy fails partway. It is never moved to the target name, and REPLACE_EXISTING overwrites it on the next attempt. The early return skips whatever normally sets updateStatus and updateDownloaded afterward. I should check what status a failed rename should report, and whether the surrounding catch already handles download exceptions.

The status fields (updateStatus, updateDownloaded, latestVersionFound, oldVersion) are written by the update thread and read elsewhere, probably by UI code, so I'm making them volatile. While I'm here, the response BufferedReader goes into a try-with-resources so it is closed even when readLine throws. A test should check three cases. A failing download leaves the current JAR in place with no ".old" file. A failing rename leaves no new JAR in the mods directory. A successful run ends with exactly the new JAR and the backup.